The Violet Dreams booking test stops once Sara shows up on the calendar. It never checks the next step, where a customer picks one of her working days and a time slot and then books. That leaves the path to the confirmation screen untested. We want the test to carry the booking through to the confirmation, and to check that it shows the chosen date and time.

Today the test in BookingV2Test taps buttonStartBooking and waits for VioletDreamsBookingCalendarFragment. It asserts that "Sara" is visible and then ends. A helper, saraWorkingDay, already returns the first day after today on which Sara works, Tuesday to Saturday, so I can use it to pick a date. That day can fall in next month, for example near the end of a month. In that case the calendar probably still shows the current month, so I tap buttonNextMonth when the day's month differs from LocalDate.now().month. Then I click the row in recyclerViewDate whose text is the day of the month. I also assume a "12:00 PM" row appears in recyclerViewTime for Sara on that day; that fixture detail still needs a look.

After buttonBook, the test waits for VioletDreamsBookingConfirmationFragment. That means one new import in the test file. On that screen it asserts the date formatted as dd.MM.yyyy and the "12:00 PM" time. These checks pin down that the day and slot the user tapped are the ones carried into the confirmation, not just that some screen opened. Matching rows by visible text keeps the test tied to what the user sees. The month-boundary branch is the edge case I want covered so the test doesn't fail on certain calendar dates.